Several robustness problems in the drawing canvas code need fixing. A square or portrait image that is too wide for the view is not fitted to the view width. Loading a broken project swallows the exception silently and leaves its name recorded as the loaded project. The stroke-commit thread reads the shared stroke bounds late, so a new stroke can change them first. Empty lasso selections leave the temporary layer's canvas saved but never restored. The brush lasso crops bounds that can fall outside the canvas. Each should behave correctly.

The drawable-fitting code picks a scale by testing only the longer side. If width is greater than height it fits to width. Otherwise it shrinks only when the height exceeds the view height. A square or portrait image that fits vertically but is wider than the view therefore stays at scale 1 and overflows sideways. The fix belongs in the non-landscape branch. After the height check I also check whether imageWidth times the current scale still exceeds viewWidth, and if so I use viewWidth / imageWidth. Because the check follows the height fit, the result is the smaller of the two scales, so the image fits both ways. The enlargement block below is left alone, and the comment needs to describe the new rule.

The project loader records the project name before it starts loading, and its catch block is empty. A failure leaves a half-loaded canvas with a name that suggests success, and the user gets no message. In the catch I clear the loaded project name through the system manager, log the exception with HandwritingActivity.LOG, and show a long "Error!" toast. The transparent-background setup after the try still runs either way. The header comment should say the name is cleared on failure.

The stroke commit runs on a background thread at maximum priority. It reads the static mBoundaryLeft/Right/Top/Bottom when it executes, not when the stroke ends. If the user starts another stroke first, those fields are reset or grown, and the merge, the clear and the undo entry use the wrong box. I could synchronize the thread, or hand bounds through a queue. It is simpler to copy the four values into final locals just before creating the Runnable, and use the copies both for the padded integer box and for the screen-space spLeft/spTop/spRight/spBottom. Nothing else in the thread should read the statics. I still need to check whether other parts of that Runnable do.

In the lasso handling, the temporary drawing layer's canvas is saved and clipped to the path, but the empty-lasso early return skips the matching restore. Every empty lasso leaves one extra save on the stack, so later drawing on that canvas stays clipped. Both early returns that fire on width or height at or below zero need a restore first.

The brush lasso variant builds a BitmapWrapper straight from the floored and ceiled boundary. A lasso drawn partly off-canvas then asks for a crop outside the bitmap, which probably throws. I copy the clamping used by the other two variants: keep x and y inside the canvas, cap the size at the canvas dimensions, and trim so that x + width and y + height stay below the canvas size. Then I apply the same empty check, with a restore, before making the wrapper and its 32×32 resize. The comment claiming no clamping has to be corrected.

Tests should cover these cases. A wide portrait drawable gets scale min(viewHeight/h, viewWidth/w). A corrupt project clears the loaded name and shows the toast. Two quick strokes each commit their own bounds. Repeated empty lassos leave the canvas save count unchanged. A brush lasso reaching past each edge crops without an exception.